Across the activities, several spots are hard to read. List selectors are made with a bare numeric colour of 0. Some parameters and locals have vague names or are copied into a variable for no reason. The wanted outcome is clearer code that behaves exactly the same, so future readers don't have to decode intent.

In MyWineContentActivity, `mywine_listview` gets its selector from `new ColorDrawable(0)`. The comment above it explains that 0 means fully transparent. Writing `Color.TRANSPARENT` says that directly, and its value is the same 0, so pressed rows still show no highlight. I need to import `android.graphics.Color`, because this file only imports ColorDrawable now. The same `ColorDrawable(0)` pattern appears in WhiteboardWineActivity and MessageCenterActivity, and I'll change it there too so the activities stay consistent.

`getAlarmDialog2(String value)` copies `value` into a local `title` and never touches `value` again. Naming the parameter `title` removes that redundant copy. The `SimpleDialog` constructor still receives the same arguments, the content stays empty, and the button labels are unchanged. Callers pass the argument by position, so none of them need edits.

There is no behaviour to test beyond making sure it compiles. A quick manual check would confirm that pressed rows still show no highlight and the dialog title still appears.